The style enum nested in DialogHelper, which callers pass to showStyled, is being renamed from Style to DialogStyle. The point is to stop the nested name from being ambiguous or colliding with other types called Style. The event calendar dialogs (delete, subscribe, dispose, confirm and emergency) still refer to DialogHelper.Style.BASIC, so they will not compile once the rename lands. These call sites need to use the new name and keep the same BASIC appearance. Nothing about how these dialogs look or behave should change.

In EventCalendarDialog, each public show function (showDeleteDialog, showSubscribeDialog, showDisposeDialog, showConfirmDialog and showEmergencyDialog) calls DialogHelper.showStyled(context, DialogHelper.Style.BASIC) before setting anything, with showEmergencyDialog first logging an event. It then sets the title, the message (plain or HTML) and the button text. The only thing tying this file to the enum is the qualified name of the style argument. Once the nested type is renamed to DialogStyle, those five references fail to resolve and the whole file stops compiling.

The fix is to replace every DialogHelper.Style.BASIC with DialogHelper.DialogStyle.BASIC and leave everything else alone. I could add an import alias, or keep a typealias named Style inside DialogHelper, but either one undercuts the reason for the rename, which is to get the ambiguous short name out of the codebase. Spelling the qualified name out at each call site matches the existing habit of writing DialogHelper. explicitly on every helper call, even though this object extends DialogHelper and could call the members unqualified. I'm keeping that form so the file stays consistent. I'm also keeping BASIC as the constant, on the assumption that the enum's members stay the same. That needs a quick check when I look at the renamed declaration.

The enum declaration itself changes in DialogHelper. Every other caller that still uses DialogHelper.Style also has to move to the new name, and a project-wide search for "Style." used with DialogHelper or showStyled should find them all. Code that names the type unqualified inside subclasses of DialogHelper is easy to miss, so I'll check for that too. I also need to see whether anything depends on the enum's name through reflection, serialization or saved state, such as valueOf or a stored name string. Renaming the type doesn't change the constant names, so that is probably fine, but I'll confirm it.

Compiling is the main check here, since the behaviour is meant to be identical. If there are UI or unit tests around the dialogs, a useful one would open each event calendar dialog and assert that it is shown with the BASIC style. It would also confirm the title and button texts are unchanged, so the rename is pinned down as having no visible effect.